The tests build PDFs with pdfbox in more than one place. The activity test support object has its own PDF writer and page-size reader, and the studio test has its own inline copy. These duplicate the shared test fixtures and toolkit. I want one place to create test PDFs, including password-protected ones, and one place to read page sizes back, so the tests stay consistent and easier to maintain.

Right now PFATestSupport carries writePdf, which calls PDFBoxResourceLoader.init, creates parent directories, adds A4 pages and optionally protects the document with a StandardProtectionPolicy. It also carries pageSizes, which formats each mediaBox as "w x h". PrintStudioTest's pickedPdf repeats the same page-adding loop inline. The project already has PdfFixtures in the testing package, and PFAFilesTest already imports it. StudioTestKit probably has a pdfPages reader too. So PFATestSupport's helpers duplicate what those shared kits offer. I'll delete both helpers and the pdfbox imports from PFATestSupport, and point every caller at the shared code.

The callers are PFAFilesTest and PFAAppTest, and PrintStudioTest has the inline copy. They switch to PdfFixtures.write(file, pages, password). Before I drop mine, I need to check that PdfFixtures.write also creates parent directories, because one call writes under Download/old. It also has to init the pdfbox resource loader and support encryption for the protected-PDF test. The page-layout assertion moves to StudioTestKit.pdfPages. That reader formats sizes as "288x432" without spaces, so the expected strings change to match. PrintStudioTest keeps its PDDocument import, probably for other reads, but drops PDPage and PDRectangle. The existing tests are the check. The PDF category listing, the password-protected viewer and the 4x6 page-layout spool should all pass unchanged in behaviour.